The floating push banner view is hard to read because its field and parameter names do not say what the values are. One value is called a jump URL but is actually the raw push payload handed to the dispatcher. A "push id" is really the message type that dismissal checks against. The statistics flag and the two statistics arguments are opaque. Related parameters are also named differently in `show` and `updateData`. Please give everything in this class consistent, meaningful names so maintainers can follow the click, dismiss and statistics paths. Behaviour and call signatures must stay exactly the same.

The view keeps state from `updateData` and uses it in three places. `onClick` chooses a branch depending on whether `jumpUrl` is empty. In the first branch it builds a launch intent from `jumpParam` and falls back to `PushConfig.dispatchMessage(context, jumpUrl)` when no intent can be built. The other branch also tries a launch intent from `jumpParam`. `dismissById` dismisses only when the given id equals `pushId`. The click statistics call passes `mStatFlag`, `statArg1` and `statArg2` to `StatisticsUtils.onEvent`. `show` forwards its arguments to `updateData`, but it names some of the same values differently: `url` instead of `jumpUrl`, `messageId` instead of `message_id` and `notificationId` instead of `id`.

The problem is naming, not logic. `jumpUrl` is not a URL the view opens. It is the payload given to the dispatcher, so I'll call it `rawData`. `jumpParam` is what gets turned into a launch intent, so `appUri` describes it better. `pushId` is compared in `dismissById` as a kind of message, so `messageType` fits. `mStatFlag` becomes `fromNewServer`. `statArg1` and `statArg2` become `tone` and `channel`. For the flag and those two strings I should still check the callers to confirm that is really what they carry, since the view itself only forwards them to statistics. The snake_case `message_id` parameter becomes `messageId`.

The long parameter lists suggest bundling the fields into a small data holder. I'm not doing that here. It would change `show` and `updateData` for every caller, and this work is meant to touch only this class. Java parameter names are not part of the call contract, so renaming them leaves callers untouched as long as the order and types stay the same. The order matters most. `updateData` takes the raw payload, then the boolean, then the app URI and the two statistics strings. `show` has `delayTime` between the boolean and the app URI. Both orders must stay exactly as they are.

Two details are easy to get wrong. First, once the parameter is called `messageId`, the assignment has to stay `this.messageId = messageId`. Otherwise the field is never set, and the click statistics would silently use a stale or null id. The same applies to `this.messageType`, `this.fromNewServer`, `this.tone` and `this.channel`. Second, `StatisticsUtils.onEvent` must keep receiving the two strings in the same positions in both the show event and the click event, first `tone` then `channel`, or the reports would swap fields.

The comments should change along with the code. The onClick note about which branch runs, the note that an intent built from the app URI wins over dispatching the payload, and the `dismissById` comment all need the new names. The field declarations near the hide timer are renamed in place. Nothing else in the class should change meaning.

A test should show that behaviour is identical. With a non-empty payload and a buildable launch intent, the activity starts and the dispatcher is not called. With a non-empty payload and no buildable intent, the dispatcher gets exactly the payload string. `dismissById` dismisses only for the type passed to `updateData`. The show and click statistics events receive the message id, the boolean, "desktop" and the two strings in the same order as before. I'll also check that `recordShow` gets the new message id on a refresh of a banner that is already attached.